The kanji-yomi manual question builder no longer compiles. It imports QuestionContentViewHolder from a stray top-level package, and it reads the activity's challenge through an outdated accessor name. It needs to match the shared challenge classes again so the challenge screens can be built.

Today KanjiYomiManualQuestionChallengeActivityBuilder imports QuestionContentViewHolder from the top-level package questioncontent. Its buildQuestionResultContentGenerator also passes challengeActivity.challenge2 to ManualResultDetailView. The sibling builders, such as the CardDrill and Shooter ones, and views like MCChallengeQuestionDescriptionView are moving to the holder in jp.co.renmeto.quiz_kit.view.challenge.common. They are also moving to a plain challenge property on BaseChallengeActivity. This file would be left pointing at names that no longer resolve. I could add a typealias or keep a challenge2 forwarding accessor, but that keeps two names for the same thing. Switching to the canonical package and property is cleaner and matches the other builders.

Only the import and that one argument need to change. ManualResultDetailView still receives the same challenge object and bookmarksEnabled(challengeActivity). This file has no overridden getter methods, so the property-style conversion done elsewhere probably doesn't apply here, but I should still check for it. A compile of the builder package is the main check. A simple test should confirm that the result generator is built from the activity's current challenge.